The Retrofit instances the app builds always talk to the hard-coded production host, or to whatever URL a caller passes in. That makes it impossible to point the app at a different backend, such as a local or staging server or a mock server in tests, without editing code. I want a `backend.url` system property that, when set, swaps the scheme and host of every base URL while keeping the path. Retrofit callbacks should also be delivered on the Android main thread.

Right now the authenticated builder passes the literal production base URL with the "/api/" path straight to baseUrl, and createRetrofit(url) passes its argument through untouched. Neither builder sets a callback executor, so callbacks rely on Retrofit's default platform executor. I want one static helper, public so other code building URLs can use it too, that rewrites a code URL. It reads System.getProperty("backend.url"). When that is null or empty, or the input is null, it returns the input unchanged. Otherwise it finds "://", then the next '/' after the host, keeps everything after that slash, and prefixes the backend value, adding a trailing slash only when it lacks one. A URL with no "://" is returned as is. A URL with no path after the host becomes just the backend plus a slash. Overriding the whole URL would lose per-call paths such as "api/", which is why I replace only scheme and host. Note that a backend value with its own path gets the rest appended under that path, and that seems desirable. For callbacks I set callbackExecutor to a main-Looper Handler's post on both builders, so UI code is explicit about where it runs.

Tests for the helper should pin down these cases: property unset, property empty, backend with and without a trailing slash, a URL carrying a path, a URL with only a host, a URL with no scheme, and a null input. Any other places that build Retrofit or hard-code hosts probably need a look so they also go through the helper.